The contact list from getContactListFromService is wrong once any user's info has been looked up. A looked-up stranger lands in the same cache as friends, so the method returns strangers and can skip the server entirely. It should return only friends, and fetch from the server until the full list has been loaded. Separately, deleting a contact who is not a friend never answers the caller, and it should fail with an error.

Today getContactListFromService treats a non-empty cacheContactMap as "the friend list is known". It then answers with every cached entry. But that map also holds users cached through other paths. The new test probably relies on getUserInfo("u3") doing exactly that, since it expects a stranger lookup before the list call to leave the list at one entry. So after a single profile lookup, the method returns a one-item list containing a non-friend and never asks the server. Keying off emptiness is the root cause. I'll add a contactListLoaded flag. It is set only after the server list has been put into the cache and cleared wherever the cache is cleared on teardown. The cache answers only when the flag is set, and even then I filter entries through isFriend, because strangers can still be cached afterwards. I keep the existing fallthrough for when the filtered list is empty rather than returning an empty success. Keeping a separate friend-only map would also work, but it duplicates state that isFriend can already answer.

In deleteConstant, when the user is not a friend the method does nothing at all, so the callback never fires. I'll call onFail(500, "不是好友！"), guarded for a null callback. Tests should pin two things. First, after a stranger lookup the list has size one and holds only u2. Second, a second delete of u3 fails with code 500.